The floating call window API is hard to read and maintain. Call sites in the call activities use single-letter methods to position the window, enable desktop display, set the move type, tear the window down, and receive state callbacks. Nobody can tell what those calls do without reading the library. The wanted outcome is descriptive names that say what each call does, with the floating window behaving exactly as it does now.

In this activity, FloatWindow.c() tears down the floating window. It is called from the click handler that returns to the call screen, from onDestroy and from onResume. showFloatWindow configures the builder with i(100), j(1, 0.3f), b(true) and d(3), next to the already readable setMoveStyle and setViewStateListener. The anonymous ViewStateListener overrides a(), b(), c() and e(), and the name gives no hint of which event each one is. The answer activities already call setDesktopShow, so the builder is half readable and half not. I'll rename at the source instead of adding wrappers or comments. That leaves one name per operation: destroy on FloatWindow, setX, setY, setDesktopShow and setMoveType on the builder, and onBackToDesktop, onHide, onMoveAnimEnd and onMoveAnimStart on the listener. The meanings I give them need to be checked against what the library actually does.

Renaming methods on the ViewStateListener interface breaks every implementer at once. So AudioCallActivity, AudioAnswerActivity, VideoAnswerActivity, VideoCallActivity and the FloatWindow classes all have to change together. The @Override annotations will flag any listener I miss at compile time. Arguments and call order stay as they are, so behaviour should not move. VideoCallActivity still configures its builder through c(500L, …) and h(…), so I need to confirm those builder methods still exist after the rename. To test, the project must build, and the floating window should still appear at the same position, show on the desktop, keep its move behaviour, and close on resume and on destroy.